In the executor picker, tapping a department whose children list is null crashes the screen. It should instead show an empty tree list and still load that department's users. Separately, typing quickly in the name search can leave stale results on screen. The list should always reflect the current search text.

Today `itemClickDepartmentUser` clears `departmentUserResList` and then calls `addAll(info.getChildren())`. When a leaf department comes back with null children, that throws, and the javadoc even admits it. I'll guard the `addAll` with a null check. Clearing still happens first, so the tree shows empty, and `notifyDataSetChanged` plus the user-list fetch still run afterwards. I'll update the comment to describe this new behaviour. Normalising null to an empty list inside `DepartmentRes` is another option, but it probably touches other callers, so a local check is simpler.

For the search, `successData` overwrites the results whenever a response with a non-null list arrives. An older request that finishes late can therefore replace newer results. I'll compare the captured `value` with the trimmed text now in `et_name` and return early when they differ. This assumes `value` was built from that same trimmed text, which I still need to confirm. Tests should cover tapping a department with null children (no crash, empty list, users requested) and a response arriving after the text has changed (list left untouched).